The other-certificates screen still sends its requests over plain http: it loads the user's existing certificates and submits updates to them. The rest of the app is moving its backend calls to https, and this screen should do the same, so that certificate data never travels unencrypted.

In OtherAuthenticationActivity, getData builds a hardcoded http URL for the get_mycert resource and issues a GET through NetWorkUtils.requestJsonObject. The update path posts cert_type "9", flag "update" and cert_list to a hardcoded http update_cert profile URL. Both literals carry the scheme inline, so switching to https is a one-word edit in each string. Host, path and query stay exactly as they are. The same kind of edit is going into the sibling activities and helpers, and OtherAuthenticationEditHolder posts its "delete" to the same update_cert endpoint. Changing only one of them would leave the two halves of the feature on different schemes.

These URLs are scattered string literals, so pulling a shared base URL into one constant looks tempting. I'm keeping this to the scheme swap so the change stays small and easy to review alongside the other files. Centralizing can follow later. I still need to confirm that the host actually answers on https. A test should check that both requests from this screen, and the holder's delete, are built with https and with unchanged paths and parameters.